The rule-two bean's nested rows don't match the server JSON. `children` is declared as a plain string, though it is a list of child nodes, and the child `id` is a string, though it is numeric. Parsing therefore fails or loses the tree. The bean should model the real nested structure.

Today `RuleTwoBean.RowsBean` holds `children` as a `String`, and `getChildren` returns that string. `ChildrenBean` already holds a `List<RowsBean.ChildrenBean>` of children but keeps `id` as a `String`. The likely cause is that the fields were typed by guesswork rather than from the payload. A JSON array under `children` can't deserialize into a string, and callers can't walk the tree. I'm changing `RowsBean.children` and its getter to `List<RowsBean.ChildrenBean>`, and `ChildrenBean.id` and `getId` to `int`, which matches the numeric ids. The leftover marker comment at the top goes too, as it does in the sibling beans being fixed alongside this one.

Any caller that treats `getChildren()` as a string, or compares `getId()` to a string, will break, so callers still need a look. Where a string is needed, they can concatenate with `"" + getId()`. A test should parse a sample with nested children and numeric ids. It should check that the list is populated, the ids are read as ints, and the `select` flag still toggles.